The camera code uses two helper classes, CameraUtils and CameraUtils2, for the same kind of work: display rotation, dimension swapping and crop transforms. Callers can't easily tell which one to reach for. These helpers should come from a single utility class so every camera path shares one source of truth.

In Camera2PictureControl, the captured picture frame gets its crop through CameraUtils2.applyCropTransform with the zoom ratio, picture size and zero padding. The file also already imports CameraUtils for other needs. The Camera1 and Camera2 session classes do the same: they mix CameraUtils with CameraUtils2 for getDisplayRotation, isDimensionSwapped and applyCropTransform, and the CameraKit session class calls CameraUtils2 for all three. The split is the issue. Two classes offer overlapping helpers, and every caller has to know which one holds which method.

I'm folding these into CameraUtils and pointing every caller at it, rather than moving everything into CameraUtils2, because CameraUtils is the name already imported nearly everywhere. Here that means calling CameraUtils.applyCropTransform with the same arguments and dropping the CameraUtils2 import. The other session classes get the same swap. Whether CameraUtils2 can then be deleted depends on any remaining references, and that still needs a look. A test should check that the crop transform on picture and preview frames is unchanged, including the rowStride padding case.